The Dagger factory classes for our view-model factories, including the one for TranslationSdCardRecommendationViewModel's factory, are typed against a project-local ru.rt.smarthome.Provider2 rather than the standard Dagger contracts. The class implements Provider2 instead of Dagger's Factory, and its fields, constructor and create method take Provider2 dependencies rather than javax.inject.Provider. The factories should line up with the standard Dagger contracts again, so they fit the rest of the dependency graph, and this should be done consistently with the sibling factories in the SD-card and notify-event-settings screens.

Today this factory class, which produces TranslationSdCardRecommendationViewModel.TranslationSdCardRecommendationViewModelFactory, implements ru.rt.smarthome.Provider2 of that type. It holds three Provider2 fields: streamSettingsRepositoryProvider, commonDataRepositoryProvider and resourcesProvider. Both the public constructor and the static create method accept the same three Provider2 parameters, in that order. The class also carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, yet its signatures use a project-specific provider type instead of the one Dagger's own contracts use. That mismatch is the problem. Whatever assembles the graph and hands javax.inject.Provider instances around probably cannot pass them in here cleanly. Nor can it treat this class as a dagger.internal.Factory.

The fix is to make the class implement dagger.internal.Factory of the same produced type. Every Provider2 in the fields, constructor and create signatures becomes javax.inject.Provider. The import of ru.rt.smarthome.Provider2 is replaced by javax.inject.Provider, and dagger.internal.Factory is imported. I'm choosing Factory over implementing Provider directly because Dagger's factories conventionally implement Factory, and the sibling factories are getting the same treatment. One possible shortcut is to keep Provider2 and adapt at call sites, but that would leave this class as the odd one out and push wrapping into every caller.

Some things stay exactly as they are: the three dependencies, their order, and the way create forwards them positionally to the constructor. One of the sibling factories documents that positional ordering must match between create, newInstance and the constructor. I'll keep the order untouched here so nothing gets silently swapped. The get and newInstance bodies between the constructor and create need a look. If they only call .get() on each provider, they should compile unchanged, since javax.inject.Provider also exposes get(). I need to confirm Provider2 had no extra methods that those bodies rely on.

Beyond this file, the same conversion applies to the other view-model factory classes in the SD-card main screen and the notify-event-settings screens (face detect, human detection). A comment there that describes a field as a Provider2 wrapping a ResourcesProvider needs its wording updated. After the sweep I should check whether anything still references Provider2, and remove it if nothing does. A test should pin down that create, given Provider instances, returns a factory whose get yields a view-model factory built from exactly those three dependencies in the right positions. The module should also compile against the Dagger graph with no Provider2 left in these signatures.